Callers that adjust Compose change flags go through `uu0.O`, a one-line pass-through with an unclear name, instead of the real flag-updating helper. Readers have to look it up to learn what happens to the flags. The call sites should state plainly which routine adjusts the flags, with no change in behaviour.

Here, cases 6 and 9 in `MenuItemContent` pass `uu0.O(1)` as the changed-flags argument to `ComposeLayoutHelper.content` and `Coercion.content`. `uu0.O` does nothing except return `IconVectors.updateChangedFlags(flags)`. The wrapper adds only a cryptic hop, and the case-6 comment names it too. I want each call to go straight to `IconVectors.updateChangedFlags` with the same literal, so the value passed stays exactly the same.

I'd rather remove `O` from `uu0` than keep it as a deprecated alias. That means every caller has to move at once. `r43`, `ProgressIndicatorLambda`, `ScreenContent`, `DispatchLambda` and `ShopScreenLambda` all call it, and every call keeps its argument, including the `| 1` forms and literals such as 49. Any remaining reference to `uu0.O` will fail to compile, which is a useful check. Comments in other files still mention `uu0.O` and probably need updating as well. A test should check that each case still passes the same flag value it did before.